In AppStatType, CLICK_GRIDROW_DEL_CONFIRM and CLICK_GRIDROW_DELETE both report stat ID 57. Because of this, analytics cannot tell a delete click on a grid row from the confirmation that follows it. Each event needs its own distinct ID so the two can be counted separately.

In the AppStatType enum, each constant passes a numeric ID and an EventCategory. CLICK_GRIDROW_DELETE and CLICK_GRIDROW_DEL_CONFIRM both use 57. That looks like a copy-paste slip, and it means any report keyed on the ID merges the two user actions. If there is a lookup from ID back to constant, it probably resolves 57 to only one of them. I won't renumber the entries that come after it. The constants that follow (58, 59, 60...) are probably already stored in collected data, and shifting them would scramble history. So the confirm event gets a fresh number instead: 138. I still need to check that 138 isn't used anywhere else in the enum, and whether anything on the server side or a dashboard assumes the confirm event is 57.

A test should iterate over AppStatType.values() and assert that every ID is unique. That guards against this kind of duplicate coming back. It should also pin CLICK_GRIDROW_DEL_CONFIRM to 138 and CLICK_GRIDROW_DELETE to 57.